UserInMemoryDatasource builds MyInfo with an argument list that probably no longer matches MyInfo's constructor. It passes an unexplained trailing integer and null, and null for string fields that should have values. Both places where a fresh MyInfo is created should use the declared parameters only. String fields this response does not fill should get non-null empty or default values, so the cached user info never carries nulls there.

Two places create a new MyInfo when the cached value is null. One is the update from a user-info response, the other is setting the member type. Both end with an integer (6656 and 16255) followed by a null. The existing comment only says the integer goes to the constructor unchanged, so its purpose is unclear. They also pass null for several string slots. I will drop the two trailing arguments so each call has exactly the fourteen constructor parameters. In the response path, the string slot after the second false becomes "" instead of null. In the member path, the nickname-like and other string slots become "", and the sixth argument gets the fixed default character "\u7537". The slot two places after member stays null. The mapping of showSevenDayTask == 1 and geoState == 1 to booleans stays as it is, and so do the else branches that update an existing MyInfo. I will change the comment to say that fields left null, false or empty are ones this response does not fill.

This probably only lines up if MyInfo really declares those fourteen parameters with non-null strings, so I still need to check its definition. Tests should pin down three things. After each path, the cached MyInfo must hold empty strings rather than null in those slots. The member path must set the member type and the default sixth field. The booleans derived from the response must still match their sources.